The comment input view is out of step with its view model and with the screens that host it. "No comment focused" should be an explicit absent value rather than a placeholder comment, so add-comment callbacks must accept a missing focused comment. When a hashtag or mention limit trims what the user typed, the input field should show the trimmed text with the cursor at the end, and it must not get stuck in an update loop. Selected product tags, tag deletion and emoji insertion should keep working with the reworked view model, so that users can still post comments and replies.

Today `InputCommentView` reads `viewModel.selectedProductTags` and `viewModel.currentFocusedComment` as properties. It wires tag deletion to `viewModel::onSelectDeletedProduct`, and it treats the focused comment as always present, so `onAddBtnClick` takes a non-null `CommentItem`. The collector on `viewModel.focusedComment` opens the keyboard when `it.id.isNotEmpty()`. The text watcher's limit callbacks point straight at `binding.inputReply::onLimitHashTag` and `::onLimitMention`. Emoji clicks append `emojiUiModel.labelWithName`, and both adapters call the fully qualified `com.elvatix.galmevo.utils.binding.bind(binding, item)`.

The view model is being reshaped. It exposes `getSelectedProductTags()`, `getFocusedComment()` and `removeProductTag`, and its focused comment can now be null. The host fragment now passes a three-argument lambda of body, products and focused comment into `setOnAddBtnClick`, and that lambda forwards them to `startAddComment`. So the view has to follow: the callback type in both the field and `setOnAddBtnClick` becomes `CommentItem?`, and the focus collector must cope with null. I check `it?.id?.isNotEmpty() == true`, which keeps the old rule that an empty id means no focus and also treats null the same way. The keyboard then opens only for a real focused comment, and clearing focus stays quiet.

For the hashtag and mention limits, I want the view itself to own what happens to the field, rather than relying on methods hung off the edit text. A private `setLimitedText(limitedText)` replaces the input and puts the selection at `limitedText.length`. The important edge is re-entry. `setText` fires the same `InputCommentTextWatcher` again. If the limited text were applied unconditionally, the watcher could keep calling back. So I compare against `binding.inputReply.text?.toString()` first and do nothing when they match. The safe call matters because `text` can be null. One function serves both hashtag and mention, since the handling is the same.

The emoji click now hands `emojiUiModel` itself to `inputReply.append`. That probably relies on an `append` overload that takes the model and decides what label to insert. I still need to confirm that overload exists and inserts what `labelWithName` used to insert. Otherwise this silently changes what users see. For binding, I import `com.elvatix.galmevo.utils.binding.bind` and call `binding.bind(item)`. That only works if an extension with that receiver exists in that package, which I should verify before relying on it.

Outside this file, every caller of `setOnAddBtnClick` has to accept a nullable focused comment. The add-comment bottom sheet already does. Any other screen hosting this view needs a look, as does anything that still reads the old view-model properties or calls `onSelectDeletedProduct`. The fragment now calls `clearData()` on the view after `Action.FinishAddReply`. So `clearData` must be reachable from outside, and I should check its visibility, since the view also uses it internally from `onCleared`.

Tests should pin down several things. When no comment is focused, the add button invokes the callback with null and does not crash. A null or empty-id focused comment does not request focus or show the keyboard, while a real one does. When the watcher reports a limited string that differs from the field, the field is replaced and the cursor sits at the end. When the reported string equals the current text, nothing is rewritten, which guards against the loop. Deleting a product tag goes through `removeProductTag` and updates the list that the add and tag buttons pass on.